The editor test clicks only the share button on SaveandShareActivity and expects that single click to save the PNG, show the save toast, and launch the send chooser. The screen now has separate save and share buttons. The test should exercise each button for its own job so it matches how users actually save and then share.

The test builds SaveandShareActivity from the editor's started intent. It clicks R.id.share and then reads save.savedFile. It checks that the latest toast ends with "Man Hair Editor/" plus the file name, and that the decoded PNG has the frame's height. Then it takes the next started activity, expecting an ACTION_SEND intent wrapped in EXTRA_INTENT whose EXTRA_STREAM is Uri.fromFile(png). That only works if share also saves. With a dedicated save button, the share click should probably no longer write the file or show the toast. So the file and toast assertions need to follow a click on R.id.save instead.

I'll click save first and keep the existing file, toast and height checks. Then I'll click share and keep the intent checks. The ordering matters. The share intent's stream has to equal the file the save just produced, and the toast check is read before share runs. I could make the test also assert that share does nothing without a prior save, but that behaviour still needs a look in the activity, so I'm leaving it out.